The adapter classes and the photo editor use misspelled and meaningless names. The inflater field is spelled "infalter", and callback and listener parameters are called i, f, s and b. Readers of the code cannot tell what they hold. Rename them to clear, correctly spelled names across the affected files, with no change in behaviour.

In Recycler_Adapter2 the LayoutInflater field is named infalter. The constructor sets it from LayoutInflater.from(listener), and onCreateViewHolder uses it to inflate videomaker_recycle_layout. The onRecyclerViewClicked_Button interface declares onEffectColorClicked(int i), and that int is the tapped item's position. I rename the field to inflater in its declaration, its assignment and its single use. I rename the parameter to position. The rename is private to the class, so nothing outside it breaks. Parameter names in an interface method are not part of its contract, so implementers of onEffectColorClicked still compile without edits.

MyAdapter has the same typo and the same vague int parameters in onAdapterClicked, so I fix both there too. In PhotoEditorActivity I give the IndicatorSeekBar callback parameters descriptive names. I also rename the misleading createMaskedImage call, which only computes the shorter display side; its definition has to change along with the call. No behaviour changes, so the existing build and any tests only need to keep compiling and passing. A grep for leftover infalter references would confirm nothing was missed.